Signing out should leave the last login name on the login screen. Today every logout path has to save the name, wipe the preferences, and write it back by hand. Any path that forgets does this empties the field. Clearing preferences should keep the name on its own.

Right now SPUtils.clearSp wipes everything in the default store. OutAppActivity and MineFragment work around this the same way. Each reads SConstant.getUserName(), calls clearSp, then calls SConstant.putUserName to restore the name. That repeats the same dance at each call site, and any new logout path that calls clearSp loses the name. I would rather have clearSp itself read SConstant.USER_NAME (defaulting to "") and put it back in the same editor, after clear() and before commit(). The clear and the restore then go through one commit instead of two separate writes.

To do this, SConstant.USER_NAME has to become public so SPUtils can reference the key. The two callers drop their save/restore code and their now unused SConstant import. I also need to look at any other callers of clearSp and decide whether keeping the name is fine for them. Both logout sides rely on "out_app_time" being written after clearSp, and that ordering still holds.

A test should put a user name and some other key, call clearSp, and check two things. The name should survive, and the other key should be gone. When no name was stored, the name should read back as an empty string.